When the task editor is opened to assign a task to a friend, saving currently gives no sign that the friend is involved. The task is not marked as one going out to that friend, and it is not shared with them. Saving should do both: record the task as the friend's outgoing task and send it to them. A newly created assignment should also be counted in analytics.

The save path in EditTaskActivity builds the subtasks and then does one of two things. If `friendsGroupId` is set, it stores and shares the task through the group; otherwise it calls `taskUseCase.updateTask(task)`. The intent can carry a friend's email under "FRIEND_EMAIL_TAG", but saving ignores it. So a task opened for a friend is saved as an ordinary task, never tagged with `outgoingFriendId`, and never sent. I plan to read that extra before the branch and set `task.outgoingFriendId` from it. That way whichever branch persists the task stores the friend link. After the branch, when the email is present, I call `FriendTaskManager().shareTask(task, friendEmail)`. I log `NewTaskAssignedToFriend` only when `isNew`, so that editing an existing assignment does not inflate the count.

Some edge cases matter. Without the extra, nothing changes. If both a friend email and a group id are present, both paths would run; probably the callers never set both, but that still needs a look. Sharing happens after the save, so the task sent out already carries `outgoingFriendId`. A test should open the editor with "FRIEND_EMAIL_TAG", save a new task, and check three things: the stored task has that `outgoingFriendId`, it reaches the friend's shared tasks, and the event is logged once on creation but not on a later edit.